The recent-quotes drawer test covers only one way of opening the bottom drawer: a finger dragging its handle up the screen. A plain tap on the handle should also open the drawer, and a second tap should close it, but nothing checks this. A regression that breaks tap-to-toggle could go unnoticed. The test for Job 4 should also pin down that the handle behaves as a toggle when tapped.

Right now RecentQuotesDrawerTest gets the DrawerFragment tagged "BOTTOM_DRAWER" from the tab manager's child fragment manager. It finds the CustomSlidingDrawer, asserts that its handle is shown with a nonzero height, and then drags the handle up by a fraction of its window position. After that it checks that the viewed instrument appears. Tapping is never exercised, even though users probably expect a tap on the handle to toggle the drawer.

I'll add the tap check at the same point, before the drag, so the drag still starts from a closed drawer. I tap the handle with host.touch and idle two seconds to match the drag's timing, since the slide is animated. Then I assert drawerFragment.isDrawerOpened is true. A second touch and idle should make it false. The closing assertion matters for two reasons. It proves that tapping toggles rather than only opening. It also restores the state the drag expects, because a drag on an already-open drawer would test nothing. That needs assertFalse imported. I'll update the class doc comment to say a tap opens and closes the drawer, and rewrite the inline comments to separate the tap step from the drag step. I still need to confirm that host.touch delivers a down/up pair the sliding drawer treats as a click and not as a tiny drag.